The asset and earn Robolectric tests each pull shared test plumbing from two feature-specific helpers. Backend calls and waitUntil come from AssetTestSupport, and click and texts come from FuturesTestSupport in the contract package. As a result, asset tests depend on futures test code, and the same helpers are duplicated or tangled across modules. I want these tests to use one shared, app-level test support for server calls, waiting and view lookup. Where a label can appear more than once on screen, the tests should click its intended occurrence explicitly, so navigation stays reliable.

Today EarnTest and its sibling asset tests pull generic helpers from two places. AssetTestSupport supplies call (posting to endpoints such as /api/account/transfer and /api/account/wealthSubscribe/subscribe) and waitUntil. FuturesTestSupport supplies click and texts. AssetTestSupport also keeps genuinely asset-specific pieces: signIn, assetsTab, route, balance and the SPOT/EARN/CONTRACT account constants. The generic half has nothing to do with assets or futures, so having the asset package reach into the contract package is the wrong direction.

My plan is to move the generic helpers into a single TestSupport object under com.priretia.mvvmhabit.app, beside AppApplication. Every test module can then depend on it. In EarnTest I switch the waitUntil, click and texts imports to that object and route fundEarn and the subscribe call through TestSupport.call. I leave signIn, assetsTab, EARN, SPOT and balance on AssetTestSupport because they encode asset-domain setup. Keeping thin forwarding aliases in AssetTestSupport would be less churn, but it would hide where the helpers actually live, so I update the imports directly.

The shared click takes a last flag. On the assets tab, labels like financial_account and savings_account, and in AssetDetailTest even a bare "100", can probably appear in more than one view, such as a summary header and the list row. I pass last = true wherever the test means the row further down the hierarchy. Whether the old FuturesTestSupport.click picked the first or the last match still needs a check, so that the tests keep hitting the same view. I also need to confirm TestSupport.click's default before relying on it elsewhere.

The same import and call-site rewrite has to go into EarnHistoryTest, AssetsTabTest, FundingRecordsTest, AddressBookTest, DepositTest and AssetDetailTest. It probably also applies to the futures tests and to the two old helper objects, which should drop the code that moved. The tests themselves are the check. redeemPartOfAnOrder must still open FinancialOrderDetailActivity showing "50 USDT" with redemption visible, and the other suites must keep passing with their existing assertions unchanged.